Several viewmodel callbacks import data models under local aliases such as CashoutWalletModel, WalletTransactionModel and PlayModel. Readers then see names that exist nowhere in the model package. The callbacks should use the real model class names so the code is easier to follow and to search.

The cashout callback imports WalletModel under the alias CashoutWalletModel. It uses that alias only in the unchecked cast of response.body() to ApiResponse<CashoutWalletModel>? before putting api.data into walletLive. Other callbacks do the same thing: WalletCallback and PaginatedListCallback alias TransactionModel as WalletTransactionModel, and TicketsCallback aliases SoldTicketModel as PlayModel. No alias changes behaviour. Each one hides the real type, so a search for WalletModel or SoldTicketModel misses these casts. PlayModel is the most misleading, because it doesn't hint at tickets at all.

I am dropping each alias and using the plain import. None of these files imports a second class with the same simple name, so nothing clashes. Because import aliases only rename the type, the casts and the success, null and empty handling stay exactly as they are. Compiling the module is the real check. I should still search for any leftover alias uses in the files I haven't opened yet.